The goods list screen's code uses names that don't match what they hold. The goods adapter field is still called browseHomeAdpter, the click handler's row is serachDataBean, and the page callback's parameter is serachDataBeans, even though this screen shows goods rather than home or search results. The sibling list fragments have the same kind of leftover names. This makes the paging and click code harder to read and easy to confuse with the home screen's adapter. I want each name to describe what it actually holds, with no change to what the screen does.

Right now the fragment keeps a `BrowseGoodsAdpter` in a field named `browseHomeAdpter`. It builds that adapter over `mlist`, attaches it to `recyclerviewHomepage`, and registers the load-more listener before turning load-more off, as the comment there requires. The item click reads `mlist.get(position)` into a local called `serachDataBean` and passes its id to `Skip.toPorduct`. `onHissuccessApi` receives `serachDataBeans` and does several things. It sets `hasnext` from whether the page is non-empty. On page 1 it adopts the returned list object. On later pages it appends into the existing list. It replaces a null list with an empty one, increments `page`, and hands `mlist` back through `setNewData` and `loadMoreComplete`. `onListApiFailure` and `onLoadMoreRequested` also reach the adapter through the old field name.

The logic is fine. The problem is the names. They look carried over from a home or search screen, so someone reading `browseHomeAdpter` here could reasonably think it is the home page's `BrowseHomeAdpter`. Another fragment really does use that class under that same field name. I'll rename the field to `goodsAdapter`, the click-handler local to `homeBean` (it matches its type), and the callback parameter to `goodsList`.

I'm keeping this to renames of fields, locals and parameters. The code suggests bigger clean-ups. The adapter class name is misspelled, `Skip.toPorduct` is misspelled, and the page-1 adopt / later-page append / null-to-empty sequence is repeated almost word for word in `RecordPageFragment` and `BuyRecordsPageFragment`, so it could be pulled into a shared helper. But class and method names are probably referenced from other files, and a shared paging helper would change structure rather than readability. Either would make this harder to review as a behaviour-neutral change, so both can wait.

Renames in Java can go wrong quietly, so there are a few edge cases to check. The new names must not collide with an existing field or local in the fragment, and `goodsAdapter` and `goodsList` still need a look to confirm that. The anonymous click listener reads the `mlist` field, not a captured local, so renaming its local cannot change which list it indexes. The order of `setOnLoadMoreListener` and then `setEnableLoadMore(false)` has to stay exactly as it is, because the comment explains that the reverse order loses the disable. Every use of `browseHomeAdpter` in this file must move to the new name, or the build breaks. That includes the `loadMoreEnd` call and the failure callback's `loadMoreComplete`. I should also check that nothing outside the fragment reaches the field reflectively or by name. It is private, so that is probably fine.

The same clean-up goes into the sibling fragments in the same pass, so the screens stay consistent. `BuyRecordsPageFragment`'s adapter becomes `recordsAdapter`. `RecordPageFragment`'s empty view local becomes `emptyView`, and its callback parameters become `records` and `message`. The single-letter `s` parameters in `HomeSelectionGateChildFragment` become `list`. In `HomeCharterGoodsChildFragment`, the `newInstance` local becomes `fragment`, the layout manager becomes `layoutManager`, and the inflated header becomes `headerView`. That fragment keeps its `browseHomeAdpter` field, because there it really does hold a `BrowseHomeAdpter`. Interface method signatures keep their names, since only parameter names change, and Java does not bind overrides by parameter name.

No new test is needed to justify a rename, but the paging behaviour is worth pinning down so the change is provably neutral. A first page replaces the list. A later page appends to the same list object. A null first page leaves an empty, non-null list. An empty or null page sets `hasnext` to false, so the next load-more request calls `loadMoreEnd` instead of loading again. An item click passes the id of the row at that position. A clean compile plus those checks covers it.